Logging in the app goes through several different logger wrappers, plus some unclear single-letter calls. In the file-scan code, media cursor details (title, path, size, add time) are logged through one of these wrappers. All logging should go through one common logging library, with each message at a level that makes sense, so output is consistent and easier to read and filter.

FileScanRunnable walks a MediaStore-backed cursor. For each row it reads the title, data path, size and add time, and logs each value through Logger.log from lib.log.util. Other classes use different Logger packages, and some call unclear methods such as k.a and k.b. That leaves several wrappers doing the same job, and their output can't be handled in one consistent way.

I'm moving this file to com.orhanobut.logger.Logger. These four messages are plain diagnostics, so they go at debug level with Logger.d. The message text and the loop stay the same, so only the import and the four calls change. Across the project, the other files follow the same mapping: each log call becomes d, and error-style calls become e. The old wrapper packages probably lose their last users once every file is converted, but I still need to check that before removing anything. There isn't much to test here beyond the build succeeding and the debug output still showing each scanned file's fields.